Every screen that calls the server repeats its own offline check before sending a request, and it is easy to forget that check on new screens. Any request sent without a connection should open the network-checking screen on its own, and the scattered copies of the check should go away.

Right now `send` in BaseActivity enqueues the call immediately. It hands a 200 reply with status "success" to onSuccess and otherwise shows a red snackbar. The offline guard sits in each caller instead. MainDashboard.getGameList, OTP_Activity.VerifyOTP and CheckUserAccount each test NetworkUtils.isNetworkAvailable and start NetworkCheckingActivity before building their JsonObject. That is duplicated code, and a caller that skips the guard probably falls through to the snackbar path when offline. I am moving the guard into `send` itself. It checks first, opens the network screen and returns without enqueueing, so onSuccess never fires. The doc comment is updated to say so.

Doing it in `send` rather than in a helper that callers must remember covers every request in one place. With the guards gone from MainDashboard and OTP_Activity, those classes no longer need the NetworkCheck imports. BaseActivity will need them, plus Intent, if it doesn't import them already. One difference: callers now build their request body before the check, which costs little. Other callers of `send` still need a look for their own leftover checks. A test should pin down that with no network `send` starts NetworkCheckingActivity, never enqueues the call and never invokes onSuccess, and that with a network it behaves as before.